The comments and Javadoc in this class refer to a field called count184. The code itself uses mainprog.sideError. The same mismatch appears in sibling program classes: comments still use placeholders such as count184, amount189, amount193 and amount332 where the code uses sideError, schriftgrad, firmenKdnr, datumVon and similar names. A reader who tries to follow the comments can't find the variable they describe, so the explanations of when the flag is 0 or 1 around macros 85 and 86 are harder to trust. The comments should name the fields that the code actually reads and writes, with no change in behaviour.

In this class, mainprog.sideError is set to 0 before macro 86 runs and to 1 afterwards. That happens in __mac72 when values 4 and 5 of I_SEITEN001 are both 0. It also happens in the journal-name path, where a blank name falls back to "Default" and the flag stays 0. In a third place the flag is set to 1L when either page dimension is 0. Every comment that describes these cases calls the flag count184. So does the parameter-list Javadoc entry "(P) count184 = zaehler kein pdf" and the inline copy of that entry. The code never uses that name. The comments are stale and point to an identifier that doesn't exist.

The fix is to change only the text. I replace count184 with sideError in each comment, and I don't rename anything in the code. I could also rewrite the comments so they don't name the field at all, but naming the real member is more useful: the reader can search for sideError and land on the assignments. I keep the German gloss "zaehler kein pdf" in the Javadoc line as it is, since I'm correcting the identifier, not the description.

The facts the comments state stay accurate because the logic is untouched. The flag is 0 while macro 86 runs. It stays 0 if macro 86 returns -1, because the early return skips the later assignment. In the journal-name path, it becomes 1 only when a default record was written after a failed lookup. The comment near the `||` check only repeats the Javadoc entry, so only its identifier changes.

The same kind of fix has to go into the sibling classes. There, count184, amount189, amount193 to 197 and amount332/333 become sideError, schriftgrad, firmenKdnr, firmenAnreise/firmenAbreise, currentDate/disposDate and datumVon/datumBis, each matched to the member its line actually touches. A partial token like "datumVon/333" needs a second look. There is no behaviour to test. A useful check is to compile, then search the tree for leftover count184 and amountNNN placeholders in comments and confirm each remaining mention names a real mainprog field.